Some names in the note-reply code are misleading. The success result of sending a note calls its chat thread `threadUI` even though it holds a domain `ChatThread`, not a UI model. The reply coroutine calls its message body `note`. Both should say what they hold, so readers stop confusing domain and UI types.

`ReplyToNoteCoroutine` takes a string called `note` and passes it along with the note's image as the body of the message sent by the send-note use case. On `SendNoteResult.Success` it reads `resultSend.threadUI` and maps it through `MessageMappers.toThreadUI` into a `ThreadUI`. That naming is backwards. The field already holds a `ChatThread`, and the UI type only exists after mapping, so `chatThread = resultSend.threadUI` reads as if a UI model were being turned into a UI model again. The use case's `Result.Success` field is being renamed to `thread`, so this call site has to follow. I am also renaming the constructor parameter `note` to `text`, because it is the reply's text and not a note object, which also separates it from `noteUI`.

This is only a rename, with no change in behavior. Anything else that builds this coroutine with the named argument `note =`, or reads `Success.threadUI`, probably needs updating too, and I'll search for those. No new test is needed; the existing tests should still compile and pass.